ListIndexVisitor and its sibling callback classes implement an opaque one-argument interface, ee.l_2, through an unclear method named h. Readers cannot tell what these classes are, and Kotlin callers cannot use them as ordinary functions. They should be plain Kotlin function types, with behaviour unchanged.

Today ListIndexVisitor implements ee.l_2 and overrides h. The override casts the argument to Number, converts it with toInt, and calls visitAt. visitAt reads items[index] only so that an out-of-range index throws, then returns null. Nothing in the class needs ee.l_2 beyond that single-argument shape, so I make it implement Function1<Any?, Any?> and rename h to invoke. I keep the cast and the conversion exactly as they are. A non-Number argument still throws ClassCastException, Long values outside the Int range still wrap, and visitAt keeps its bounds-check-then-null behaviour.

This has to move together with the other users of l_2. IndexMapper, ListItemAccessor, ValueDispatcher and EventForwarder switch to Function0/1/2 in the same change. Any call site that still invokes .h(...) on these objects probably needs updating to invoke, and that is worth a search. A test should pin down three things: an in-range index returns null, an out-of-range index throws IndexOutOfBoundsException, and a String argument throws ClassCastException.